The mine screen's shared drawing objects (the text paint and the text/shape renderer) and the field that records which mine slot is the occupation target are being renamed, so that the mine screen matches the naming used across the other UI screens. The mine area view still reaches for these under their old names, so it stops building once the owner screen is renamed. The view should compile against the renamed owner fields and draw and behave exactly as it does now: same labels, colours, positions and tap-to-occupy behaviour.

The mine area view has no paint or renderer of its own. For every occupied slot it borrows the owner screen's shared paint: it sets the colour to yellow for the protection marker, saves the current text size, forces it to 16 for the occupation-time, name/level and status labels, and puts the saved size back at the end. It draws those labels, and the green debug rectangle behind each empty slot's button, through the owner's renderer. On touch, the second tap on the same slot resets lastTouchFlag to -1, stores the slot index in the owner's occupation-target field and switches occupyMode on.

The need comes from the owner side. The owner's fields are now called paint, graphics and selectedSlot instead of textPaint, textRenderer and occupyIndex. Every access from this view goes through this.owner, so each one must follow, or the file no longer compiles. MineReportPanel reads the same owner fields and needs the same treatment. Any other place that reads or writes the occupation index, probably the code in the owner that acts on occupyMode, also needs a look so that the writer here and that reader agree on selectedSlot.

I am doing a straight rename, not adding compatibility getters or old-name aliases on the owner, and not caching the paint in a local variable of this view. Aliases would leave two names for one object and hide the mismatch. A local copy of the paint would also change nothing about the shared-state problem, because the view would still be mutating the owner's paint. Keeping every call shape the same means the drawText overloads are the ones already in use: the plain form with an anchor, and the outlined form with a fill colour, Color.BLACK and width 1. It also means the fillRect call keeps its 0xFF00FF00 colour and false flag, so the drawing output cannot drift.

The subtle part is the shared paint. The view changes its colour and text size in the middle of drawing. The save-and-restore of the text size must stay around the same block, reading the size before setting 16f and putting it back after the status line, or the owner's later text would draw at 16. The colour is not restored, and the report panel already sets its own colour before drawing. I keep that behaviour as it is. The protection check compares the current time against protectEnd, and the immune-icon-or-"免" fallback both depend on GameUtil.getTextHeight with the paint. Those heights have to be measured with the same object that is being drawn with, which the rename keeps true. One comment still names textPaint when it explains why the size is restored. It is worth updating so it does not point at a field that no longer exists.

For the touch path, the order matters. lastTouchFlag is cleared, the index is stored, then occupyMode is set and the event is marked processed. If the owner ever reads selectedSlot for some other purpose, such as a generic selection, this write now overlaps with it. That needs checking in the owner before I call it done.

A test should first confirm the project builds with no remaining references to the old three names. Then, on a mine area with occupied slots, it should check that the yellow marker, the red occupation time and the name and status lines appear where they did, that text drawn after this view keeps its original size, and that tapping an enemy mine twice puts the screen into occupy mode with that slot's index as the target.